The Android glue code has readability problems that make it hard to maintain. Several SDK-level checks compare against raw API numbers such as 8, 9 and 23, so the reader has to recall which Android release each number means. One catch variable is capitalised like a type. A boolean return is written as a roundabout ternary. A helper also uses a misleading local name. The goal is clearer, self-documenting code that behaves exactly as before.

In this file, version gating uses bare integers. `isInterfaceOrientationSupported` accepts reverse portrait and reverse landscape when `Build.VERSION.SDK_INT > 8`. The chmod step in `openURLWithType` runs at `>= 9`, and `requestPermission` takes its runtime-permission branch at `>= 23`. I want to replace these with `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.M`. Behaviour stays the same only if the values match. GINGERBREAD is API 9, so `> 8` and `>= 9` both become `>= GINGERBREAD` with the same boundary. M is API 23. Writing the first check as `>=` also makes it agree with the nearby comment that says "from API 9".

`startIntent` ends with `sActivityNotFoundError ? false : true`, which is just `!sActivityNotFoundError`. The catch in `onNewIntent` names its Throwable `Err`. Lowercasing it to `err` follows Java convention, and the block body does not use it, so nothing else needs to change.

In the `ContentFileStat` helper, the local in `open` is called `id`. That reads as if it were an identifier rather than the object being built, so I am renaming it to `stat` throughout, including the null-cursor path that sets it to null. None of this changes behaviour, so tests have nothing new to pin down. Still, a quick check is worth it: orientation support on API 8 versus 9, the permission path on API 22 versus 23, and `startIntent` returning false only when no activity handled the intent.